Some small readability nits have crept into the profile screen and the result detail screen. One callback parameter has the vague name "string" where it actually holds a message, and some string literals are wrapped in redundant parentheses. These should be cleaned up without changing behaviour.

In Profile, the anonymous callback's onStudentDisabled(String string) takes a parameter whose name says nothing about its content. Renaming it to message reads better. The nested logout callback also declares its own onLogOutSuccess(String message), but that is a separate inner method scope, so the names don't clash. In onActivityResult for request code 42141, the call getStringArrayListExtra(("EXTRA_IMAGE_PATH")) has an extra pair of parentheses around the key. The same pattern appears in Result_Detail, where resultStatus(("false"), null) wraps the literal, so I'm fixing both.

Neither edit changes behaviour. The parentheses are no-ops, and a parameter name in an overriding method doesn't affect dispatch. Still, I should check that nothing inside onStudentDisabled refers to string. No new test is needed; a compile check and the existing flows for student-disabled logout and image picking are enough.